Null-to-default string fallbacks are written as StringUtils.orDefault calls, and the StringUtils they come from differs by file. Screens like the element column data list should use one shared helper read on the value itself, so the fallback stays uniform across the app and is easier to read.

In the element column data list's page request, the extra is cast to a Bundle, and each of sn, name and index goes through StringUtils.orDefault, imported from app.core.support.util. Other screens use app.helper2.StringUtils or lib.base.app.helper.StringUtils, and DmCmdListFrag even calls an orDefaultDefault variant. Those static wrappers are what make the fallback inconsistent. I want the orDefault extension from app.helper2 on nullable strings, so it reads extra1?.getString("sn").orDefault(). The safe call still gives null when extra is not a Bundle or a key is missing, and the extension must map that null to the same default as before. I am assuming it does. I still need to check it against the old helpers, in particular whatever orDefaultDefault returned.

Here the imports change (the StringUtils import goes, app.helper2.orDefault comes in) and so do the three argument lines. The comment above them still names StringUtils.orDefault, so I should probably reword it. The same swap runs through the other activities, fragments and widgets. A test should show that a non-Bundle extra, or missing keys, still sends default values to getElemColData, and that present keys pass through unchanged.